The call-state callback's API 31+ path depends on a helper from an unrelated third-party SDK's actions package, `d.a`, to turn the lazily built callback object into something that can be registered or unregistered. Our telephony code should not rely on another library's internals, and the name says nothing about what it does. Registration and unregistration should work the same as now using only platform types, and that dependency should go away.

On SDK_INT >= S, both the register and unregister paths pass telephonyCallbackLazy.value through `d.a` from the urbanairship actions package. If that returns non-null, the register path creates a single-thread executor and calls registerTelephonyCallback. The unregister path calls unregisterTelephonyCallback and then shuts down and clears any executor either way. As the existing comments say, a null result means nothing is registered, yet the flag is still set. The helper's name is unclear and it belongs to an unrelated SDK. What both call sites actually need is the lazy value as a platform TelephonyCallback, or null when it isn't one. A safe cast, `as? TelephonyCallback`, gives exactly that with a framework import. It keeps the null branch, so an object of the wrong type still registers nothing.

I'm leaving the flag handling alone and not reworking the flow. The unregister path keeps shutting down the executor unconditionally, and I'll cut its comment down to the part that stays true. Other files probably also referenced that helper or the dependency, so the build setup and any remaining imports still need a look. Tests on API 31+ should check that a factory returning a real TelephonyCallback gets registered with an executor and unregistered with that executor shut down. They should also check that a non-TelephonyCallback value registers nothing and still leaves no executor running after unregister.